In the web view activity's URL handling, the local variables that hold query-parameter positions are named things like dfid0, type0, vfname0 and vfext0. The trailing zero hints at a value or version and makes the substring arithmetic hard to follow. The positions should have names that say what they hold, so the parsing is easier to review. Behaviour must stay exactly the same.

When a loaded URL contains "dfid", the current code hides mRight, shows mAdd, and finds the positions of "?dfid=", "&type=" and "&title=" with indexOf. It slices dataFormId and attachType out of the URL by adding each marker's length to its position. The "vfid" branch works the same way with "?vfid=", "&vfname=" and "&vfext=" to get fileId and fileName. It then builds a DownloadFileEntity from FileRequest.getInstance().buildFileUrl(fileId) and queues it through MyApplication. The locals are named dfid0, type0, title0, vfid0, vfname0 and vfext0. Those names do not say they are character offsets, which makes the "+ 6" and "+ 8" offsets harder to check against the marker lengths.

I am giving each one an "Index" suffix (dfidIndex, typeIndex, titleIndex, vfidIndex, vfnameIndex, vfextIndex) and leaving every expression untouched. The same markers, the same offsets and the same substring bounds stay in place. I considered folding the parsing into a query-parameter helper or Uri parsing. That would change behaviour when parameters are reordered or missing, so it belongs in a separate change. This rename does not fix the fact that a missing marker makes indexOf return -1 and substring throw, and that remains the case afterwards. The names are local to these two branches, so nothing else needs to change. A test only needs to confirm that a well-formed dfid URL and vfid URL still produce the same dataFormId, attachType, fileId and fileName as before.